The request form's code is hard to follow because several names do not match what they hold. The address lookup callback calls its first integer the result code, when it is probably the request type, and calls the real result code "resultData". The local radio buttons that select the request type are all named "district", which has nothing to do with request types. A reader can easily misread which value decides whether an address is applied. The names should describe their real roles, and the form's behaviour must not change.

The address callback takes two ints and a Bundle. It applies the picked address, read from the Bundle under key "13", only when the second int equals 1. The first int is never used. `startAddressLookup` builds a `ServiceResultReceiver` with the callback and a trailing 1. That suggests the receiver probably passes back a type or request id first, then a result code, then the data Bundle. I still need to check that parameter order in `ServiceResultReceiver` itself. Under the current names, the condition reads as "resultData == 1" while the real result code is ignored, which is the opposite of what happens. The fix is to rename the parameters to type, resultCode and resultData, so the check reads as a result-code test. The comment above the check also changes to say resultCode. I am also renaming the method so its name matches `startAddressLookup`.

I am not changing the receiver's callback interface or reordering any arguments. That would affect every other caller of the receiver, and it goes beyond fixing names. The comparison stays positional: it is still the second argument that must be 1, so the behaviour is the same.

In the method that restores a saved request, the three `RadioButton` locals named `district` become `typeButton`. They select the type-one, type-two or type-three radio button. Type 2 checks the second button. Any other type shows the replacement views, then checks the third button for type 3 and the first otherwise. That logic stays as it is. The only other place to update is the method reference in `startAddressLookup`.

A test should confirm that nothing changed. The address should be applied only when the second callback argument is 1. The progress indicator should be hidden in every case. Each saved type should still check the matching radio button, and each type other than 2 should also check the replacement choice.